The register fragment's navigator lookup does not compile against the Koin and app APIs in use. It calls a scope accessor that does not exist, and it imports a navigator type from the wrong place. Registration has to build again and resolve its navigator dependency the same way the rest of the account screens do.

RegisterFragmentSpecialInlinedInjectDefaultClosure2 resolves AppNavigator by calling thisInject.getKoinScope().get(...) on the ComponentCallbacks. It imports getKoinScope from org.koin.android.ext.android and AppNavigator from unnamed. That extension is not available under that name in the Koin version we compile against. The ComponentCallbacks entry point there is getKoin(), and it returns a Koin instance whose get takes clazz, qualifier and parameters. So I am switching to getKoin().get with the same arguments. The sibling closure that resolves RegisterViewModel needs the identical switch.

The navigator type also has to line up with what LoginFragment now uses. That is unnamed.ConverterLogger imported under the alias AppNavigator, so I alias it the same way here. That keeps the class signature, () -> AppNavigator, and the KDoc unchanged. RegisterFragment itself moves to plain inject() for both dependencies, so these closures may end up unused. They should still compile, though. A test should check that the fragment resolves both RegisterViewModel and the navigator from a Koin module without error.